The option-list popup still calls the adapter by its old item accessors, setItems and getItems. The shared list adapter base now exposes its data under different names, so the popup no longer compiles. It should work as before: show the options and mark a chosen one as selected.

Right now setOptions hands the list to adapter.setItems and then calls notifyDataSetChanged. selectOption walks adapter.getItems(), casts each entry to String and sets the index of the first exact match as selected. If nothing matches, it leaves the selection as it was. Other screens in this sweep (TeamConDetActivity, CardsActivity, AddressPopup) are moving to setData. So the adapter base has probably renamed its accessor pair to setData/getData, and this popup is just lagging behind. I could add old-name wrappers to the adapter, but that leaves two names for one thing. Following the rename at every call site is cleaner.

Behaviour shouldn't change. The first-match-and-break loop and the "leave selection alone on no match" rule stay as they are, and so does the notify after setting the data. I'll still check that getData returns a list whose entries cast cleanly to String. A test should set some options, select one present and one absent, and check the selected index in each case.